The alarm editor and its dialogs need the material3 Button and OutlinedButton to render, and this class does not offer them yet. Code that calls them has nothing to reach. Both should produce a clickable button node that runs onClick and shows its content, so the editor's Cancel and Save buttons appear and respond.

Right now this class only has icon builders such as i0 for Filled.Delete. It has nothing for material3's OutlinedButton or Button, even though the alarm editor's buttons go through them. Their text comes from EditorLambda cases 2 and 3, and Cancel's click is wrapped in a k0_2 lambda. I'll add w for OutlinedButton and i for Button. Both take the full material3 argument list, which is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, followed by the composer, changed and defaults. That way call sites bind without any rewriting.

Both bodies do the same thing. They emit a "button" node through standin.Ui.node, set onClick on it, and render the content lambda inside. I'm ignoring styling, elevation, border and the enabled flag, because the UI layer doesn't model them. A disabled button will therefore still be clickable. A test should check that each function produces a button node whose click runs onClick once and whose content is composed inside it.